In Germany, if the user leaves the app while the GDPR consent dialog is up on the splash screen and then comes back, the splash starts counting time again even though the dialog is still waiting for the user. After a while the progress indicator shows and the frozen-splash timeout can fire and report, as if the app had hung. While the dialog is in front, the splash should keep waiting without progress, navigation or a stuck-splash report. A test should cover leaving and returning.

Right now PrivacyDialogFragment calls splashTimersController.stop() only in onViewCreated. That runs once, when the view is built. When the user sends the app to the background and brings it back, the splash activity goes through stop, restart and resume, and it probably starts its timers again at that point. The dialog's view is not created again, so nothing stops the timers a second time. The progress delay and the frozen-splash timer then run while the user is still reading the consent text.

The fix is to stop the timers in the dialog's onResume instead. That runs every time the dialog comes to the front, including after the splash resumes. I'm keeping the other work in onViewCreated: the PRIVACY_SHOWN_KEY write and the onViewed call, which is guarded by savedInstanceState. Those must happen only once. I could make the splash check for a visible dialog before it restarts its timers, but that would tie the splash to the privacy code. Letting the dialog own the pause keeps things as they are today. One thing still needs checking: that the fragment's onResume runs after the activity's resume restarts the timers, otherwise the dialog stops them too early.

The test uses the Germany application. It waits for the GDPR dialog and for the "App measurement initialized" log from Firebase Analytics, then pauses, stops, restarts and resumes the splash. It then idles the main looper 250 times for 100 ms each, which is past both the 3 s delay and the 20 s frozen-splash time. It checks that splashProgress is still GONE, that no activity was started, and that the dialog is still showing.